In the live-updates adapter, the store price ticker's bold font gets loaded into a throwaway local variable and then assigned, which also needs an extra import. The wanted result is tidier code with identical display, as part of a small readability pass across the adapters.

In the bind logic of AdapterLiveUpdates, the ticker for the store price gets its lato_bold font by first putting the result of ResourcesCompat.getFont into a local named typeface1. That local is used exactly once, on the next line, by setTypeface. It is the only reason the android.graphics.Typeface import is needed. The same pattern of a one-use local appears in other adapters, where a holder is built and then returned. I'm treating all of them as one cleanup.

I'll pass the getFont call straight into setTypeface and drop the now-unused Typeface import. Behaviour stays the same. The same font is fetched with the same context at the same point, after the text and size are set and before the color is set. A null font result would still reach setTypeface just as before. There is no new logic, so no test is needed. A build check that nothing else in the file still refers to Typeface is enough.